The shared test steps in Flow cannot yet carry a test through the photo-note journey: from the notes list's photo button, through taking or picking a picture, cropping it, and saving a note. A new job test for photo notes needs these steps to work. The camera must write into a public Pictures folder that sits in external storage, as on a device. The cropper finishes its work on another thread, so the test must be able to wait for it. Each test must also start from a clean main screen, without anything left over from a test that ran before it.

Flow holds the steps that job tests share. Today it has idle(seconds), which runs the main looper forward for that many seconds. It has next, which starts the activity that another activity started last and checks its type. It has unlock, which builds Splhactivi from the launcher intent, waits past the splash, enters the PIN and reaches Mannsciew. That covers flows that stay on the main thread. The cropper, though, posts its result from its own thread, so idling for a fixed time does not help. So I add a step that sleeps briefly and idles the main looper, again and again, until a condition the caller passes in becomes true. It fails with "timed out" after at most 400 tries of 25 ms. The photo test can then wait on the latest toast, or on pick.isFinishing.

Under Robolectric, the public Pictures directory is not in external storage unless I say so. So I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). That alone is not enough. FileProvider keeps its path roots in a static cache named sCache, so the second test that uses it would still resolve against the first test's directories. I can't configure that from outside. I clear the cache through reflection instead, which ties the tests to that private field name in the support library, and I accept that. I call both steps cameraReady and run them from the test's setUp.

Mannsciew keeps its fragments in static fields. notesFragment would otherwise still be bound to an earlier test's activity, so clicks and list updates would go to a dead activity. Replacing it with a fresh NotesListFragment at the start of unlock fixes this for every flow that goes through unlock. Other static fragments on Mannsciew probably have the same problem and still need a look. KapPic.croppedBitmap is another static, and the new test resets it itself.

The new PhotoNotesTest should show the whole path working. It waits for the crop-success toast (R.string.resimbasarili), clicks next_fab, waits for KapPic to finish, lands in AddEditPhotos and saves. It should also show that running the tests one after another still works, which is what clearing the cache and the fragment reset are for.